When the GPS server connection drops and the automatic reconnect attempts are refused, the app can end up logging in to the GPS server more than once on the next track search. Each socket reopen seems to leave its earlier listener attached, so stale handlers act on later events. After a failed reconnect run, the next search should log in to the GPS server exactly once and still get its track back. This needs a regression test so it stays fixed.

In GpsService, initSocket opens a fresh manager through OkSocket.open and registers a new anonymous ISocketActionListener every time. The disconnect and connection-failed callbacks call initSocket again, up to the connectCount limit. Nothing unregisters the previous listener. So after a few refused reconnects, several listeners are probably attached to the same connection, and each can send its own login once the server is back. Those callbacks also reconnect with the "ip" preference in place of the ip argument. For the GPS service that is likely the wrong host. My fix keeps the current listener in a field, unregisters it before reopening, and reconnects with the passed ip. The stop action clears isLogin so a deliberate stop does not reconnect, and onDestroy unregisters and disconnects. LoginService has the same flaw and gets the same treatment.

To test this in MapJobsTest, I open LocusGoogleActivity for a device and wait for the first GPS login. Then I stop the stub PlatformServer and pause so the reconnects are refused. Next I start a new PlatformServer on the same ports and run a track search. The test should check that the 209 track arrives and that the login count is exactly 2: the first login plus one after recovery. That pins down "logs in once" and not "logs in at least once". I build the new server from stubs/server/platform.txt, which needs the Paths and PlatformServer imports.